Compose screens depend on definitions that no module loaded at startup supplies: the app's default style, which the platform's style source reads, and the update indicators and overlay that UpdateScreen draws. Those lookups probably fail at runtime. The app should provide all of them alongside the theme.

BaseApplication's module list currently loads ThemeModule.getModule() from the compose UI package, next to platform.di.PlatformModules.getModule(). As far as I can tell, that gives PoqTheme and nothing else. The AppStyleSource in PlatformModules still needs a SuspendableAction that yields an AppStyle, and UpdateScreen needs the linear, circular and overall update components. The only place that defines those is app.di18.AppModuleBuilder, and it stays out of the build, so nothing loaded registers them. No file of the app maps its own style, so the default AppStyle() is the right value.

I could add a second module beside the theme one. Instead I gather the theme, the style action and the update components into one Compose UI module exposed through getModule, and swap it into the same slot in getModules. The style action is a factory; the other definitions are singles. I still need to check that nothing else registers these types, because a duplicate would conflict. PoqThemeImplTest starts Koin with the theme module, so it has to start Koin with the new module instead. A test should confirm that the theme, the SuspendableAction and all three update components resolve.